When every channel source is down at startup, the TV section shows nothing useful. The failed load is only logged. The screens never get told the channel list is empty, so no page comes up to report the failure. A later pull-to-refresh also may not read the sources again, because the kept refresh version still counts as fresh. Users should see the failure on the TV section, and once a source answers, a pull should show its channels.

Right now the TvDataSource constructor loads the list, either from the kept repository or from dataSource.getTvList(). On success it publishes into `list`, sets settingsLiveData to Loaded and marks the refresh done. On error it only logs. So observers of `list` never get a value, and the dashboards' group flow stays empty with nothing to render. Worse, if an EXTRA_REFRESHED_VERSION was saved by an earlier session, the screens' first refresh probably treats the data as current and skips reading the sources.

In the error branch I want to clear the refreshed version by saving null under TvLinkLoader.EXTRA_REFRESHED_VERSION, so the refresh becomes due, and then push an empty ArrayList into `list`. I leave settingsLiveData unset rather than marking it Loaded. That way the dashboard collector can tell a failed load (empty groups and no loaded data) from a genuinely empty success, and it can turn that case into a single page of no category whose refresh shows the failure. The pager adapter then needs stable ids per category, so that page gives way to the group pages once channels arrive. A test should start with all sources refusing or returning 503 and a version already kept. It should check that the failure message appears on the TV section, then bring a source up, pull, and see its channels listed with the refresh indicator stopped.